Event-colored UI elements across the app read their tint from the event's capacity getter, a name that says nothing about color. Event branding should come from a clearly named accessor so readers understand what the value is and misuse becomes less likely.

In this fragment's download-notice state, the status text color and the tint on the cloud_download_large drawable both come from getSelectedEvent().getCapacity(). The same getter feeds accent colors in the schedule, alerts and exhibitors fragments, so the value is really the event's branding color under a name that suggests a head count. The fix is a rename at the call sites to getBrandingColor(), not a wrapper or a local alias. The event model presumably needs the matching accessor, and I'll check that no caller uses the getter for anything besides color.

Behavior should not change. The tint still lands on the original drawable, because the wrapped result is discarded, and this path still assumes a selected event exists. Elsewhere, ScheduleFragment's null check moves to the new getter. Tests only need to confirm the same colors render as before.